Choosing the reset menu item a second time in the same activity crashes, because the background work cannot be started again. Users should be able to reset repeatedly without restarting the screen, and the test suite should prove that a repeated reset works.

In onOptionsItemSelected, the reset handler sets up the progress dialog and then calls background.start(). A Thread can only be started once, so the second reset in the same activity throws; the existing comment already admits this. The work itself is reusable; only the Thread object is not. I plan to hand background to a fresh Thread on each click, which means background only needs to be a Runnable. The other route would be recreating the background field on every reset, but that spreads the fix around. Keeping a single Runnable and wrapping it each time is the smallest change. The rule about order still holds: dialog has to be assigned before the thread starts, because run reads it.

In BandsTest, the reset step now loops twice. Each round clicks menu_reset, checks that Cards.knownIds() is empty, pushes the dialog to its max, and waits for the dialog to close. The count check on DBqueryS then runs after the second round. That pins down that a second reset neither throws nor leaves the dialog stuck.